The list loaders and presenters each talk to their list view with different method names. Some call onLoadFinished, onEmpty, setEmptyType, onLoadSuccess and onLoadFailed, others stopRefresh, hideFooter, startLoading and onLoadError, and others notifyDataChanged. They also still import the JSON helper under its old JsonUtils name. ArticleListPresenter in particular no longer lines up with the shared list-view contract and the helper class that ArticleGroupListLoader already uses. It should follow that same vocabulary so the project compiles against one view interface and every list screen reports refresh, empty, loading and error states the same way.

ArticleListPresenter parses responses through JsonUtils.parseResponse and JsonUtils.fromJson. In handleResponse it drives listView with its own set of calls. An empty page calls onLoadFinished, onEmpty and setEmptyType(1). A non-empty page calls onLoadSuccess, then setHasMore and onLoadFinished after the items are appended. A non-ok response calls onLoadFailed(true, message). ArticleGroupListLoader already imports com.velderex.beauteous.json.AppUtils and calls stopRefreshing, showEmptyView, showEmptyState, showLoading and showError. So the presenter is using names that the shared contract is converging away from, and it probably won't compile once the old ones are gone.

The fix is a straight rename. I keep the presenter's logic and only swap the helper class and the view calls. JsonUtils becomes AppUtils for both parseResponse and fromJson. onLoadFinished becomes stopRefreshing, onEmpty becomes showEmptyView, and setEmptyType becomes showEmptyState with the same argument 1. onLoadSuccess becomes showLoading, and onLoadFailed becomes showError, still passing true. I apply the same mapping in UserListPresenter, IncomeListLoader and HomeAreaListPresenter, so every loader maps each slot onto the same method. One thing to check is that the success branch now calls showLoading. The name reads like a spinner rather than a "content arrived" signal, so I should confirm what the view implementation does there. The tag-fetch branch keeps parsing with TagTypeToken through AppUtils.parseResponse.

Edge cases stay as before. The empty branch still calls listView without a null check, and so do the success branch's setHasMore and stopRefreshing, while the showLoading call and the failure branch do guard it. The failure flag remains true here and false in UserListPresenter. The inline comment above showError still mentions onLoadFailed and probably wants updating. Any other callers of JsonUtils or the old view methods across the project need a search. A test should pin down the calls for each branch: an empty response produces stopRefreshing, showEmptyView and showEmptyState(1). A non-empty page produces showLoading, setHasMore and stopRefreshing. A non-ok response produces showError(true, message).